Two widely used names in the app are misspelled. The screen-transition helper on the animation utility is called setAcitiityAnimation, and the shared photo-folder constant in the app config is IMAGE_FLODER_PATH. Both show up in many activities and utilities: the broke-edit screen, the base activity, the news screens, the media helpers. They read badly, are hard to search for, and make new contributors guess the spelling. Please give both their correct spellings everywhere they are used. Transitions and photo storage locations must behave exactly as they do now.

The transition helper on AnimationUtil is setAcitiityAnimation(Activity, int). It calls overridePendingTransition with slide_in_left and fade_out when type is 0, and does something else for any other value. Most callers pass 0 right after startActivity or startActivityForResult and 1 when closing or going back, but HomeAppTabActivity passes 1 right after startActivity. IMAGE_FLODER_PATH in AppConfig is the external storage path with "/newsportal/images/" appended. BrokeEditActivity uses it for the camera result in request 103, MediaUtils uses it to build BAK_FOLDER_PATH and the camera target file, and a doc comment in MediaUtils mentions it.

Nothing here is broken at runtime. Both names are typos, and they have spread because many screens that open another activity call the helper. So the need is only about naming. The fix is to rename the method to setActivityAnimation and the constant to IMAGE_FOLDER_PATH, and to update every reference in the same change, including the doc comment that names the constant.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. This is an app and not a library, though, so every caller is in the project and can change now. Aliases would leave the misspellings around indefinitely and show both spellings in autocomplete. A clean rename is better. I will keep the signatures exactly as they are: setActivityAnimation still takes an Activity and an int type, and IMAGE_FOLDER_PATH keeps the same value, so the photo directory and the "bak/" subfolder do not move on disk.

The callers I know of are many BrokeEditActivity methods (location picker, video and audio preview, photo preview, bound-mobile, video picker, audio record, image chooser, the detail view it opens at the end), plus ActivityUtils, ImportantNewsActivity, BaseActivity.finishActi, NewsDetailBottomViewNew and HomeAppTabActivity. Other files probably use the old names as well. Before I finish I will search the whole project, including any test sources, for both the method and the constant, and the compiler will catch any reference I miss. If a string ever holds the method name, for example through reflection or a ProGuard keep rule, the compiler will not catch it, so the search has to cover strings and config files too.

On edge cases: the type argument keeps its meaning. 0 means opening and anything else means closing, so ImportantNewsActivity and HomeAppTabActivity passing 1 still get the closing transition. The constant's value is the same, so photos users already took stay in the same folder and are found just as before. Case 103 in onActivityResult still builds the same path from cameraImageName, so the photo written by startCamera is the one added to photoPaths and mediaList.

A test does not need to show new behaviour, because there is none. What matters is that the project builds with no reference left to setAcitiityAnimation or IMAGE_FLODER_PATH. A small unit test can check that IMAGE_FOLDER_PATH still ends with "/newsportal/images/" and that BAK_FOLDER_PATH is that path plus "bak/". A quick manual check is worth doing too: open and close a few screens and confirm the slide-in and closing transitions look as before, then take a photo from the broke-edit screen and confirm it appears in the list.